Adding a new aircraft registration from the flight form reaches into the repository's DAO and its database directly, through an unclear low-level insert call. The registration should be saved through the aircraft repository itself, so the form no longer depends on storage internals.

Today AddRegistrationCoroutine pulls the DAO out of viewModel.engineTypeSource.aircraftTypeRepository. It then passes dao.database and an EntityInsertCallable wrapping a new AircraftEntity(registration, typeCode) to t1.g_2.c, a helper whose meaning is unclear. This ties the form logic to how storage runs inserts. I want to call a repository method, saveAircraft, with the AircraftEntity and let the repository own the transaction. I prefer that to keeping the callable and just moving it, because the callable and the DAO handle are exactly what the form shouldn't see. The storage.EntityInsertCallable import then goes away.

The follow-up stays the same. loadTypeNames(typeCode) reloads the suggestions, and the state update selects the new registration. In the view model, loadTypeNames now reads arrivalAirportSource.typeNameFlow(typeCode) instead of filtering observeAircraft by type. A test should check that the saved registration appears in registrationSuggestions and becomes aircraftRegistration after the coroutine runs.